Several callback and override parameters carry meaningless names like arg0, arg1, mCursor, paramObject, paramContext and localThrowable. In MainActivity's loader callbacks, mCursor even reads like a field. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each parameter holds, with behaviour left unchanged.

In MainActivity the three LoaderCallbacks methods use positional names. onCreateLoader takes arg0 and arg1. onLoaderReset takes arg0. onLoadFinished takes arg0 and an Object named mCursor, which is then cast to Cursor. The m prefix suggests a member field, but it is only the loaded data. I'll rename these to match the framework's own vocabulary: id and args, then loader and data. Neither onCreateLoader nor onLoaderReset reads its parameters in the lines I'm touching, so those renames are cosmetic. In onLoadFinished the only use of the old name is the cast, so that cast must change with it.

Other classes in the project have the same issue: buildParams overrides, the AsyncTask subclasses' doInBackground, onPostExecute and onProgressUpdate, and a few locals. I'm giving them consistent names there too (context, params, arg, result, values, error). Parameter names are not part of Java override signatures, so nothing else needs updating. No test is needed beyond compiling and confirming the status counting in onLoadFinished behaves as before.